The image load callbacks implement an interface with unclear one-letter names, a4.g_2 with methods a() and b(Object), so readers cannot tell which one handles failure and which handles success. They should implement Glide's RequestListener with descriptive callback names and a typed Drawable parameter, so the gallery and editor load handling is easier to follow and maintain.

Today ImageLoadTarget implements a4.g_2<Drawable>. Its a() reads position and imageView and, per its comment, posts ImageLoadRunnable on the main looper to retry the same URL with ThumbnailLoadTarget. Its b(Object) casts to Drawable and, when imageView is non-null, posts ImageRevealRunnable on the view. The names hide which path is failure and which is success, and b takes an untyped Object. I will have the class implement com.bumptech.glide.request.RequestListener<Drawable>, rename a to onLoadFailed and b to onResourceReady(Drawable), and update the comments that name a and b. The bodies stay as they are, including the now-redundant cast.

This cannot be done for one class alone. Every other implementer of a4.g_2 needs the same rename in the same pass, and so does whatever calls a() or b() on these listeners: ImageLoadListener2, CropRotationTarget, ImageViewTarget, LoadFailureListener, DialogDismissTarget, ImageViewLoadTarget, ThumbnailLoadTarget and probably others. Any caller still using the old names would stop compiling. I still need to check that RequestListener declares exactly these two method signatures, or the @Override annotations will fail. A test should confirm that a failed load still schedules the thumbnail retry and that a successful load with a non-null view still posts the reveal.